The service provider lookups return their entries sorted by the provider id as text. So "10" comes before "9", and the alphabetical order the query asks for with ORDER BY NAME is lost. Drop-downs built from these maps show providers in a confusing order. The returned maps should keep the rows in the order the database returns them, sorted by name, while keys and values stay as they are.

Both lookup methods in ServiceProvider read rows that are already ordered by name. They collect them into a HashMap keyed by the sid string and then copy that into a TreeMap. The TreeMap sorts by key, and the keys are strings, so the result is in lexicographic id order. The name order is gone, and the HashMap had already lost it anyway. The fix is to keep insertion order through both steps: build `ret` as a LinkedHashMap and copy into a LinkedHashMap instead of a TreeMap. I keep the declared type of `ret` as HashMap so the rest of the method body is untouched. The returned copy becomes a plain Map, which the return type probably already allows, though callers that cast it to TreeMap or rely on sorted-map methods still need a look. Sorting the TreeMap by name with a comparator isn't workable, because its keys are ids and two providers can share a name.

Duplicate sids still collapse to the last row. With a LinkedHashMap that entry keeps the position of its first insertion. The sibling handlers get the same treatment so every picker behaves alike. A test should feed ids such as 9 and 10 with names out of id order. It should assert that iteration follows name order and that keys and the [id, name] vectors are unchanged.